Sharing a recording from the player hands the receiving app a raw file:// path. Recent Android versions reject that, so sharing fails. Sharing should give the receiver a content URI that it is allowed to read, and the player test should check for this.

The player test currently asserts that the EXTRA_STREAM of the ACTION_SEND inside the chooser is exactly "file://" plus the recording path. That pins down the old behaviour. The adapters are moving their single and multi-file shares to FileProvider URIs and adding FLAG_GRANT_READ_URI_PERMISSION, so the player's share path probably goes through the same code and now produces a content URI. The old string comparison would fail.

I don't want to hard-code the provider authority or the path mapping in the test, because those depend on the manifest and on the provider's paths config. Instead I check two things: the stream URI's scheme is "content", and the intent carries the read-grant flag. Those are what make the share usable by the receiver. I cast to android.net.Uri to call getScheme(). MainActivityTest gets a matching scheme check for the multi-share.